The OA status list sync records the server's "lastRunTime" as soon as it reads it, before the rest of the response has been parsed and written to the database. If the parse or the inserts fail partway through, the next sync asks only for changes since that time, so records are silently missed. The saved time should advance only after the whole response has been processed.

Right now, in the streaming parse in OAListHelper, the moment the "lastRunTime" field comes through as a VALUE_STRING, its text goes straight into JBSMSharedPreference.INSTANCE.saveOAStatusListApiDate. The parser then carries on through the rest of the object, batching ContentProviderOperations and flushing them via DatabaseQueries.performRelevantDbOperations. If an IOException hits partway through, the catch block runs, but the preference has already moved forward. The next incremental request probably skips everything that was never inserted.

My fix is to keep the value in a local declared before parsing starts. I save it only after the final flush of the remaining operations, inside the same block. I skip the save when no lastRunTime was found, so a response without the field leaves the old date alone. I prefer this to rolling the preference back in the catch, because nothing is written early in the first place. A test should feed a stream that breaks after "lastRunTime" and check that the stored date is unchanged. It should also check that a full stream stores the date.